The model classes still build their toString output through odd helpers under android.support.v4.media and import HashCombiner from a bare "hashing" package. Stock should produce the same "Stock(...)" text with a plain StringBuilder and take HashCombiner from app.hashing, so it reads clearly and compiles against the real package.

Right now Stock.toString builds most of its "Stock(sku=..., pimSku=..., isSalable=..., quantity=" prefix with a StringBuilder, then hands it, along with the int quantity and ")", to IntSuffixAppender.appendAndClose. That helper sits under android.support.v4.media, which has nothing to do with a stock model, and what it does is unclear from the call alone. Presumably it appends the int, then the suffix, and returns the string. I will inline that: append quantity, append ")", then call toString(). The text should come out exactly the same, so a test can pin the full string for known field values, for example whether isSalable shows as "true".

The HashCombiner import also moves from hashing to app.hashing. hashCode should still get the same values as before; a test comparing hashCode for equal instances would confirm that. With IntSuffixAppender no longer used, its import goes away. The sibling models need the same cleanup: StringSuffixAppender, StringOutlines, RuntimeChecks and the one-letter helpers give way to plain builders and kotlin Intrinsics. I still need to check whether anything else references IntSuffixAppender before deleting it.